After the main screen is closed, the song metadata polling keeps running every 15 seconds, because only the playback-stopped broadcast ends it and that broadcast no longer reaches a destroyed activity. Closing the screen should leave nothing scheduled. Separately, after the Christmas moment in December has passed, the countdown should target next year's date instead of a date in the past.

Right now songMetaDataRunnable reposts itself on songMetaDataHandler with SONG_META_DATA_FETCH_DELAY, and only playbackWasStopped removes the callback. In onDestroy the activity sends the stop intent to the service and then unregisters its receivers, so the stopped broadcast never arrives, and the chain keeps fetching on a dead screen. The fix is to call removeCallbacks directly in onDestroy rather than rely on the broadcast. I update the comments on the runnable and on the spot where polling starts so they name onDestroy too. In the test that closes the screen, I advance time past one polling interval, using 16000 ms, and check that the main looper's next scheduled task time is zero, meaning nothing is queued.

determineChristmasDate builds a date in the current year, so late December gives a negative countdown. I roll the target forward one year when it is before now, and I do this after the US branch so both locales get it. The test helper secondsUntil has the same problem and needs the same rule, or its expected values would disagree with the app.